Sharing a game as CSV or PDF works in the app, but the file-sharing path fails under the Robolectric test suite once more than one test runs. Tests that share an exported file need a clean slate for each test, so the suite passes in any order.

The shared test helper resetApp already resets MiniScoreRepo state and clears the DataStore preferences before each test. Sharing files goes through androidx FileProvider, which caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh application and cache directory but probably reuses the class loader, so the cached strategy still points at the first test's directories. URIs built in later tests then resolve against stale paths, and opening the shared stream fails.

FileProvider has no public API to reset that cache. So I am clearing sCache by reflection in resetApp, next to the other resets, and I am adding a comment that explains why. I prefer this to forking the test process per class, which costs far more. The new export tests for CSV and PDF are what will show it works. Each one opens the shared URI through the content resolver and checks that the file sits in the current activity's cacheDir.